In ScrollProgressCalculator, the method that works out the share of the web view visible on the first screen checks `detailQuickView != null` twice in a row. The inner check is redundant and adds nesting noise. The method should read cleanly and keep behaving exactly as it does now.

The method starts from a default `p`. It reads the header view and, when that is non-null, fetches `detailQuickView` and checks it for null. Right inside that block it checks the same local against null again. Nothing between the two checks can change the local, so the inner condition is always true there. Only then does it compute the display height, as the screen height minus the status bar height, and set `p` to the display height minus `getTitleAndMediaHeight()`, divided by `getWebViewHeight()`.

The fix is to drop the inner `if` and move its body up one level, keeping the comment and arithmetic as they are. I am not touching the calculation itself. A zero web view height would still give an infinite or NaN float, and that stays as it is. Behaviour does not change. An existing test, if there is one, should still show `p` unchanged when the header or quick view is null, and the computed ratio otherwise.